In the Java class CommandConstants, the constants that hold the OTA service and its read and write characteristic UUIDs have names that misspell OTA as "OAT". This does not match the doc comment or the rest of the codebase, and makes these constants hard to find by searching for "OTA". They should be spelled correctly.

CommandConstants declares OAT_SERVICE, OAT_READ and OAT_WRITE. The doc comment above them calls them the UUIDs for the OTA service and its read and write characteristics, so "OAT" is a typo. I'm renaming them to OTA_SERVICE, OTA_READ and OTA_WRITE and keeping the UUID strings exactly as they are, so the values sent to the device don't change. I'm not adding deprecated aliases with the old names. That would keep the misspelling around, and these names are probably only used inside this app.

Because these are public static final fields, every caller has to switch to the new names, or the build breaks. I'll search the project for "OAT_" to find them. The Kotlin device class now imports CommandConstants, so it probably uses these names too. A unit test should check that each renamed constant still holds its original UUID string.